In XML-RPC mapping configuration, a transformer entry is built as soon as its element opens. As a result, it only sees the tag's own attributes, plus the attributesNE and listconstraint values. Any field values supplied by nested child elements are collected too late and never reach the transformer. Nested configuration should be delivered to the transformer together with the attributes, so transformers can be configured through child elements.

Right now the transformer handler's startElement clears the shared CTX_CURRENT_FIELDS map and fills in the neatts/listconstraint keys. In that same call it looks up the named transformer in CTX_TRANSFORMERS, calls createEntry with the attribute and the fields map, and adds the resulting entry to the bean mapping at the top of CTX_CURRENT_MBEAN. Child collectors can only write into the fields map after startElement returns, so the transformer never gets their values. The existing comment even documents this limitation.

The fix is to split the work. startElement still clears and seeds the fields map, and it stores the transformer name and the attribute on the context under "transname" and "transatt". A new endElement reads those back, then looks up the transformer and creates the entry with the now-complete map. I keep the clearing in startElement, not endElement, so children add to a fresh map. The current mbean is peeked at end time, which should still be the same mbean because the transformer element is nested inside it. It is still worth confirming that no nested element pushes onto CTX_CURRENT_MBEAN, and that nothing nested overwrites the transname or transatt keys. If a child element reuses CTX_CURRENT_FIELDS and clears it, that would lose the earlier values, so the child handlers also need a check. A test should configure a transformer with a nested field and assert that the field appears in the map passed to createEntry, and that the entry is added exactly once.